The reader screen keeps its open book in a field called `fetcher`. That name is misleading. The object is a `BookArchive`: it holds the unit list, looks units up by id, and reads embedded resources such as images. It does not fetch anything. Anyone reading the rendering, page-navigation or test code has to stop and work out what "fetcher" means. I want the field renamed to say what it holds. Every use in the activity, the UI task, the page navigator and the reader test should be updated. Behaviour must not change.

`ReaderActivity` declares `public BookArchive fetcher`. The rendering task in `UiTask` assigns the payload to it. The same task then calls `findUnit(activity.unitId)` to get the subtitle page range, and walks `fetcher.units` to decide whether to offer a next-part button. `PageNavigator` uses it to check whether a target page falls inside the current unit, or to find the unit that covers that page. The activity itself calls `fetcher.read(...)` for image sources. Every one of these uses treats the object as an archive, so the name is simply wrong. Renaming it to `archive` matches its type and how it is used.

The change is a rename only. The lookup loop keeps taking the last match on duplicate ids, because it has no break. The next-part condition keeps the same bounds: `currentIndex >= 0 && currentIndex + 1 < units.size()`. The null handling of `info` stays as it is. The field is public and read from several classes, so every reference has to move together: `UiTask`, `PageNavigator`, `ReaderActivity`, and the polling loop in `ReaderActivityTest`, which waits while the field is null. Any other reader of the field in the project still needs a search before I finish, because a missed reference will not compile. That is useful: the compiler catches any use I miss. I considered adding a getter instead, but every other field here is accessed directly, so that would not fit.

There is no new behaviour to test. The existing `ReaderActivityTest` should pass unchanged apart from the renamed field in its wait condition. It still confirms that the book opens on a background thread and then renders on the main thread.